In the referential edit screen for surrounding activities, typing anything that is not a whole number into the code field throws an error on every key release. Examples are a letter, an empty field after deleting, or a minus sign alone. The show-unique-keys toggle also never appears in its toolbar. Typing should be tolerated and the toggle should be visible.

Right now doKeyReleased__on__code calls Integer.valueOf on the field text on every key release and pushes the result into refEditBean.setCode. Any intermediate or invalid text raises a NumberFormatException out of the Swing key handler. That includes an empty string while the user clears the field, or a lone "-". I'll catch NumberFormatException and leave the bean's code unchanged. The field keeps whatever the user typed, and the bean keeps its last valid value. I'm not clearing or zeroing the code, because that would fire the code.text binding and overwrite the user's half-typed text via String.valueOf. A test should type a non-numeric character and an empty string, and check that no exception escapes and the bean's code is unchanged. A valid number should still update it.

Separately, the code that sets up showUniqueKeysToolBar sets it non-floatable and non-opaque but never adds showUniqueKeys to it, so the toolbar is empty. I'll add the component there. It's worth checking that showUniqueKeys is created before this point and isn't also added to another container elsewhere.